The Robolectric test base for the mobile banking app is too thin for end-to-end tests of transfers and sessions. Login waits on the logged-in flag instead of the screen change that follows it. There is no way to read an account's balance as the server now holds it, and no helper that opens a main-menu screen and waits until its account spinners are filled. Typing into a field also leaves the activity's current focus unset. Transfer and session tests need all of this to check that money actually moves and that screens behave correctly.

Today `login` calls `tryLogin` and then waits on `Shared::isLogedin` before taking the next activity. That flag probably turns true before the login screen actually starts `MainInternalActivity`, so `next` can run too early. The condition I really care about is that the login activity has queued its next started activity. So I wait until `shadowOf(login).peekNextStartedActivity()` is non-null. I use peek rather than get so that `next` can still consume that intent. Likewise, `type` calls `requestFocus` on the field, but the shadow activity may not report it as the current focus. Code that reads the focused view would then see nothing, so I set it explicitly with `setCurrentFocus`.

Transfer tests need to compare balances before and after against the server, not against what the UI shows. I add `balance(attr)`. It builds an `AccountSrvCriteria` with `Shared.CIF`, posts "GetAccounts" with `Shared.TokenID`, parses the body into `CustAccount[]` with Gson, and returns the `Balance` whose `Attr` matches. If nothing matches, it throws an `AssertionError` naming the attr, so a bad account label fails loudly instead of returning null. Because it reads the current `Shared` state, a test that logs in as another customer gets that customer's accounts.

For screens, `open` clicks a menu button, takes the started activity with `next`, and waits until each listed spinner has an adapter, since the spinners are probably filled asynchronously from the server. The spinner ids are varargs, so the password-change screen can be opened with none. Tests should pin the exact balances after internal and beneficiary transfers, refusals leaving balances unchanged, and login landing on the main menu. New imports are needed for Spinner, Gson, EntityUtils, BigDecimal and the entity classes.